On the new-loan form, the jewellery item step and the terms step each work from the wrong amount. The item step is given the gold colour where it should get the item's value. The terms step reads only the digits typed into the value field. Both should use one shared estimate of the pledge. Also, a validation error on the draft never reaches the form: only the passed-in note is displayed. The user should see why a step cannot go on.

In DrawLoanScreen, step 2 for a Family.BIJOU draft passes colors.gold as the fourth argument of ItemFormScreen. Step 3 computes its own estimate by keeping only the digits of draft.enteredValue and falling back to 0L. So the jewellery form and the terms section can disagree on the pledge value, and for jewellery the typed digits may not be the right basis at all. I'll route both places through one estimate taken from the draft and the ClientForm rules, MainViewModel.estimate(draft, rules). That way the item form and DrawStepSection share one figure. Keeping the digit-filter inline in step 3 would only fix one side.

Below the steps, the screen only prints note when it is non-empty. Errors raised when checking a step, probably held in draft.error, go unseen. I'll show draft.error first and fall back to note, and skip empty strings as before. The other wiring files that map nextStep, updateDraft, setLoanRate and friends need to agree with this. A test should check three things: on a jewellery draft, step 3's amount equals the estimate; a failed nextStep shows its error text on screen; and with no error the note still appears.